Several listeners and handlers across the codebase give their View parameters generic auto-numbered names like `view1` and `view12`, or `str` for strings. This makes the code harder to read. Give them conventional, meaningful names, starting with the focus listener in TextInputWidget.

In TextInputWidget, the focus-change lambda on `inputEditText` takes `(view1, hasFocus)` and forwards both to `handleFocusChange(hint_on_focus, view1, hasFocus)`. The private method declares the same `View view1` parameter. The name carries no meaning; it looks like a placeholder. The usual Android convention for a listener's view argument is `v`, and sibling classes use the same style. BankContainerAbolContentView already passes `v` to `dismissDialog`. So I rename both the lambda parameter and the method parameter to `v` and keep them consistent.

This is a pure rename. Behaviour, signatures seen by callers, and the gravity/hint logic in `handleFocusChange` stay untouched. The method is private, so nothing outside the class breaks. The lambda's `v` must not shadow another local named `v` in that constructor scope, which still needs a check. The same cleanup goes into the other classes together with this one: `itemView` for grid items, `cardTag` for the setter. No new test is needed beyond a compile and the existing focus behaviour still passing.